Cancelling a reservation (退定) from SendbackTicketActivity sends the wrong customer id, so the request refers to the wrong customer. The request must carry the real building-customer id. The screen also needs an explicit route path so that other modules can open it by path.

In the send-back request, the activity fills "buildingCustomerId" from mTradeDetail.getVoucherInfo().getVoucherId(). That is the voucher (认筹) id, not the customer id. The request already passes mTradeId as "voucherId", so the customer parameter probably just repeats a voucher id. The VoucherInfo bean has its own buildingCustomerId field (commented 客户id) with a getter, and the fix is to read that. PreDealInfo and DealInfo expose getBuildingCustomerId as well, so the naming matches across the trade beans. The other parameters (buildingId, type "11", voucherId, money, remark) stay the same.

The @Route annotation currently has no path, so routing cannot resolve this screen by path. I will give it "/trade/activity/SendbackTicketActivity". Any callers that navigate here still need a check that they use that exact string. A test should confirm that the posted buildingCustomerId equals VoucherInfo's buildingCustomerId and not its voucherId, and that the route path resolves to this activity.